The card list for paying by post bank card crashes when a bound card number has fewer than 10 characters, and exactly-10-character numbers come out garbled. Any number should display safely: long enough ones as first six, mask, last four; shorter ones unmasked.

Today postCardNo is masked by taking substring(6, length - 4) and passing it to String.replace. For fewer than 10 characters the end index falls below the begin index, so substring throws and the radio list never builds. Replace is also the wrong tool. At exactly 10 characters the middle is empty, and replacing an empty string inserts the mask between every character. For longer numbers, replace acts on every occurrence of the middle digits, not on that position alone.

So I build the masked text by position: substring(0, 6), then "* **** **** ", then the last four characters. This only runs when the length is at least 10. Anything shorter is shown as it is, and the comment should say that instead of warning about the throw. The rb.setText line and its mobileNumber part stay the same. A test should cover the 19-digit example from the comment, a 10-digit number, a 9-digit number left unmasked, and a number whose middle digits also appear in its prefix.